The method in MapUseCases that rebuilds the map search filter from stored work-template ids and created-by user ids is hard to follow. Its two chained loading steps are held in variables named completable1 and completable2, and a per-template value is named wtWithPath. None of these names says what the value is for. So a reader has to trace each block to learn which step loads templates and which loads users. I'd like descriptive names so the chaining order and purpose read at a glance, with no change in behaviour.

Right now the method builds two Completables. Both start as Completable.complete(). The first is replaced by getTree.flatMapCompletable when template ids are present. That step resolves the root folder path, throws if it is missing, builds a WorkTemplateWithPath for each template and toggles it on the WorkTypeSelectionHelper. The second is replaced by a single userRepository.getUserListObservable call with limit 100 when createdByIds is non-empty. They are chained with andThen, subscribed on io and observed on the main thread. The surrounding comments already explain the ordering, but the variables are called completable1 and completable2. So a line like "completable1.andThen(completable2)" says nothing about which work runs first.

I'm renaming them to fillWorkTemplates and fillCreatedByUsers, because each one fills part of the searchFilter. I'm also renaming wtWithPath to templateWithPath. Wrapping each step in its own private function would also make things clearer. But that would mean passing selectionHelper and the filter state across function boundaries and reshaping a chain that already has careful comments about ordering and failure. A pure rename keeps the change reviewable and risk-free.

The variables are local to this method, so nothing else in the project should need updating, though a quick search for the old names costs nothing. Behaviour has to stay identical. The empty-id case still uses the completed default so andThen works. A template failure still skips the user request. The callback still runs on the main thread. No new test is needed beyond the existing ones for this filter restoration. If there is one, it should still pass unchanged.